In PlaybackSyncContinuation, the field that receives the value a suspended sync call resumes with is named input2. That name reads as a second input and is easy to confuse with input. Give it a name that says what it holds, so the resume logic in ContentRepository.sync is easier to follow and maintain.

PlaybackSyncContinuation is a ContinuationImpl holding input, input2, resumeState and the repository. When the coroutine resumes, invokeSuspend stores the resumed value in input2, sets the sign bit of resumeState, and calls repository.sync(null, this) again. So input2 never holds an input. It holds the result that sync picks up on re-entry. The name pairs it with input and suggests the two play the same role, and the doc comment calls it "the result" while still naming it input2. I'm renaming the field to result and rewording the comment to say the resumed value goes into result while input stays untouched.

This is only a rename. The bit logic and the re-entry call stay the same. The field is public, so any code that reads input2, most likely inside ContentRepository.sync, needs to switch to result. I still have to check for those references. An existing resume test of sync should pass without changes, and that is enough to confirm nothing else moved.